The main screen's setup code is full of bare magic numbers. The elevation guards compare the SDK level against a literal 21, and every font assignment passes a literal 0 as the style. A reader has to know off the top of their head that 21 means Lollipop and 0 means the normal style. The settings screen is getting the same cleanup, so the main screen should read the same way. What I want is for these checks and font calls to say what they mean by name. Behaviour must not change: same fonts, same style, same API cut-off.

Right now onCreate in MainActivity wraps each setElevation call on linear3, linear41 and linear37 in its own try block. Each call is guarded by Build.VERSION.SDK_INT >= 21. Further down it loads software_font.ttf for edittext1 and software_bold_font.ttf for textview1 through textview5. It applies each font with setTypeface(typeface, 0). Both numbers are correct, but nothing in the code explains them. The 0 in particular looks arbitrary, since style could just as well be a bold flag.

The fix is to swap the literals for the platform's own names. The guard becomes Build.VERSION_CODES.LOLLIPOP and the style becomes Typeface.NORMAL. These constants hold the same values, 21 and 0. Both are compile-time constants, so the compiled comparisons and calls stay the same. I could instead add local constants or a helper that loads each font once and reuses it. A helper would also avoid calling createFromAsset once per view. That is a bigger change, though, and it belongs in its own refactor. Here I only want the code to be readable, and the SettingsActivity edit follows the same narrow approach. That file also drops its comment explaining that 0 means Typeface.NORMAL, because the name now says it. In this file, the comment about each try block staying independent still holds, so I keep it.

On edge cases: the comparison stays >=, so API 21 devices still get elevation and older ones still skip it. The swallowing catch blocks stay as they are. textview1 through textview5 still get the bold asset and edittext1 the regular one. Keeping NORMAL on the bold file is correct, because the file itself supplies the weight and no synthetic bold is applied on top. Build and Typeface are already used in this file, so no new imports should be needed.

There is nothing behavioural for a test to catch. A build check is the best confirmation, plus a quick look at the main screen on an API 21+ device and an older one. The raised panels and fonts should look the same as before. A grep for ">= 21" and ", 0);" in the activities would confirm that no instances are left.